Coroutine code in this module goes through unclear aliases: scopes are typed as d51 and jobs are started through fg6.Z. That makes it hard to see what is a coroutine scope and what launches work. These sites should use the real kotlinx.coroutines scope type and a clearly named launcher, with behaviour unchanged.

In SuspendableToggle.G the first argument is cast to d51 and used as the coroutine scope, and case 0 starts the scroll-to-top coroutine (na1) with fg6.Z on the h field of the value from listState.f. Nobody can tell from the names that d51 is a scope or that fg6.Z is a fire-and-forget launch. That slows down review of the list-scrolling logic and every other call site that uses the same pair. I'll cast to kotlinx.coroutines.CoroutineScope and call BlockingRunner.launch with the same arguments (null, null, the block, 3). This keeps the default-argument mask, so start mode and context should stay the same. Wrapping the old helper would only hide it again.

The same swap has to happen in BookmarkAction, PdfExportTask, LivingReferenceTask and ReaderFactoryStep3. Helpers like scopeOf also become CoroutineScopeKt.CoroutineScope, and ConstraintTracking takes a CoroutineDispatcher. If a d51 cast stays anywhere, callers passing a real CoroutineScope probably hit a ClassCastException, so the remaining uses need a look. The nested listState.j.a() check in case 0 should be left as it is. A test should check that case 0 still resets the list to index 0 only when active and the state is true.